When a player screen is opened and the user leaves it for another app before its media session connects, the content starts playing anyway, hidden behind the other app. Nothing should play while the screen is out of view. When the user comes back to the screen, its content should start as usual.

Right now `onSessionConnected` only checks `isDestroyed()`. After that it binds the `MediaController` and starts the content the screen was opened for. Connecting to the session is asynchronous, so the callback can arrive after the activity has been paused and stopped. It then plays with no visible screen. What's missing is a check on whether the screen is actually in front.

Starting in `onResume` instead would also mean guarding against the session not being ready yet. It's simpler to keep the connection callback as the one entry point and defer it. If the lifecycle isn't at least `RESUMED`, I add a one-shot `DefaultLifecycleObserver` that removes itself in `onResume` and calls `onSessionConnected` again. Running again rechecks `isDestroyed()` and the state, so a screen that is destroyed before coming back does nothing, and because the observer removes itself, repeated resumes don't play twice.

The test drives the activity through create, start, resume, pause and stop. It then idles the main looper in short steps so the session can answer, and asserts `getPlayWhenReady()` is false. After `start().resume()`, it waits until the player reports `isPlaying()`.